The ledger report tests (balance table, daily journal chart, pre-query, voucher-month balance, Excel export) need vouchers whose accounts actually exist in the account master. Today the shared test voucher fixture only writes vouchers, so report queries find no chart of accounts to join against and come back empty. These tests need the bank deposit, revenue and expense accounts in place so the report figures can be checked.

The fixture class LedgerVouchers already has a save method, which writes GAL_VOUCHER rows for an agency and fiscal year, using debit and credit account codes such as 1002, 4001 and 5001. Nothing puts those codes into MAD_ACO, so the report queries probably drop every entry when they look up account attributes. The voucher rows also probably leave ERR_FLAG and MOF_DIV_CODE in a state the report SQL filters out. I will add a separate static accounts(jdbc, agy, fiscal) method instead of folding this into save. That way older tests that only need vouchers keep their current data, and each report test calls both methods.

The method first deletes the agency's MAD_ACO rows so a rerun does not hit key collisions. It then inserts the three accounts with ACB1/ACS1, level 1, leaf, enabled and not deleted. Each row gets its ACE_CODE and a balance direction: 1 for the bank account and the expense account, -1 for revenue. Only the bank account gets ACO_TYPE_CODE "2"; I expect the journal chart to use that for its bank bucket. MOF_DIV_CODE is the empty string on both the accounts and the vouchers, so the two sides match when they are joined. The update sets ERR_FLAG to '0' on the agency's vouchers. The tests then check the totals by account: 1002 has 100.00 debit and 30.00 credit, ending at 70.00.